When a migration check fails for an org, the failure result reports a source account id ("srcAccId") that can belong to a different org with the same account number. Each failure should name the failing org's own source account, so users can find and fix the right record.

Right now, in the failure branch, I take `srcAccountId` by casting `item1` of the task data's pair to a `BiTreeNode` and reading `getSrcAccountId()` from its `AccountMigrateVO`. That node's data probably holds one org's records only. So when several orgs share an account number, the id reported next to `failOrgId` and `failOrgName` can be another org's account. The context already carries `getBuildMigrateAccData().getOrgToAccInfoTable()`, keyed by org and account number. Looking it up with `failOrgId` and `accountNumber` answers the question directly and drops the fragile cast.

The same read appears in `AccountVersionMigrateServiceImpl`, and `ParentAccountControlChecker` resolves both the account and its source parent from the node data. All three should move to the table together. If the table has no entry for the pair, the lookup probably returns null, and that case still needs a look. A test should set up two orgs that share a number but have different source ids, fail the check for one of them, and assert that the result's "srcAccId" is that org's own id.